The withdraw screen has several problems. A user can press the send button before the minimum withdraw amount has arrived from the backend, so the minimum check runs against an empty value. Typing a number too large to parse crashes the screen, as does a missing app setup record. Each new withdraw request also replaces the user's previous one instead of being stored alongside it. Requests should only go out once the minimum is known, bad input should be handled without crashing, and every request should be kept.

Right now btnSend is usable as soon as the views are bound, but limitwihdraw is only filled in inside onDataChange of the setup listener. Until that callback fires, the minimum is whatever the field starts as, probably zero. That lets a request through below the real minimum. I'll keep the button disabled after findViewById and enable it at the end of onDataChange, once the minimum, the withdraw info and the message are all set. If getValue returns null for appsetup, the current code dereferences it and crashes. Returning early there also leaves the button disabled, which is the right outcome when there is no minimum to check against.

The click handler calls Integer.parseInt on the trimmed text, and that throws NumberFormatException for values beyond int range. If the EditText only accepts digits, overflow is probably the main way to hit this, but I should confirm that. Instead of adding a separate error path, I'll map the failure to Integer.MAX_VALUE. That value is larger than any balance, so the existing balance comparison rejects it and the user gets the normal message. I still need to check that the comparisons later in the handler treat MAX_VALUE that way.

In setRequesttoDB the reference is /withdraw/<mobile>, and the value is written straight onto it, so each request overwrites the one before. Calling push() on that path gives every request its own child key. Whatever reads withdraw requests, such as an admin view or another listener, needs a look, because it will now find a list of children under each mobile number instead of a single object. Tests should cover three things: the button stays disabled until setup data loads, an oversized number is rejected without a crash, and two requests in a row both stay stored.